The Fabric client entrypoint registers its lifecycle, tick and disconnect listeners with explicit casts to each Fabric callback interface. The casts are noise and make the setup harder to read. Registration should use plain lambdas, with behaviour unchanged.

Right now each registration in the client initializer casts its lambda to the callback type: ClientLifecycleEvents.ClientStarted, ClientStopping, ClientTickEvents.EndTick and ClientPlayConnectionEvents.Disconnect. Each Fabric event's register method already takes a single functional interface, so the compiler can infer the target type from the lambda alone. The casts add nothing. They probably date from a time when register was ambiguous or overloaded, and that no longer seems to hold. I'll drop them and keep the handlers the same: integrations on start, RowingClient.clear on stopping and on disconnect, RowingClient.tick at end of tick. The comments about when integrations are detected and when state is cleared stay as they are.

The other files changing alongside this probably include build or dependency tweaks that make plain inference reliable, and I still need to check that. The key check is that the module compiles without the casts against the Fabric API version in use. There is no runtime behaviour to test beyond confirming that tick, clear and integration hooks still fire.